The key-people confirmation screen in the KYB flow no longer lines up with the models and components it relies on. Those have been reshaped: the submit call now takes a wrapped payload rather than a bare list, the key-person input model has renamed and dropped some fields, and the editor and person card have renamed parameters. The screen should build against these shapes again. Submitting confirmed key people, prefilling from KYB checks or prefilled parties, editing a person, and highlighting the invalid one must all behave as they do today.

This screen gathers key people into a list, lets the user open `KeyPersonEditor` to add or edit an entry, and on confirm passes `keyPeople.toList()` straight to `coordinator.submitKeyPeople`. Two private helpers build `KybKeyPersonInput` values. `prefillFromKybCheck` works from officers and beneficial owners. `prefillFromPrefilledParties` works from `KybPrefilledParty` entries. In both, a job title goes into `jobPosition`, and every constructor call sets `calculated = false`. `SectionBlock` renders each person and flags the one whose index matches `invalidIndex` through a `highlighted` argument.

The shared pieces this file calls into have changed shape. The submit entry point now probably expects a `KybKeyPeopleSubmitPayload` that wraps the list, perhaps so it can later carry more than the people themselves. `KybKeyPersonInput` has renamed `jobPosition` to `position` and no longer takes `calculated`. The editor now names its parameters `initial` and `onDismiss`. The person row takes `invalid` in place of `highlighted`. This screen is one of the call sites that has to follow.

I keep the fixes mechanical. For the submit, I wrap the same `keyPeople.toList()` snapshot in the new payload type rather than pushing the wrapping into the coordinator. The coordinator's signature decides what it accepts, and taking a copy here still guards against later edits to the mutable state. For prefill, I rename the argument and drop the `calculated = false` lines without replacing them. Every prefilled entry passed false. I still need to check what the model does without that argument: whether it defaults to false, or whether the idea of a calculated person is gone altogether. That affects anything that branches on it. The editor and card changes are only renames, and the values passed in stay as they are: `editorPerson`, the dismiss lambda that sets `showEditor` to false, and the index comparison.

Edge cases to watch: `officer.designation` may be null in the officer path, while the party path uses `party.position.orEmpty()`. So `position` has to accept a nullable value, or I need to add a fallback there. The invalid-party check still clears `invalidPartyIndex` to -1 before it builds the payload, and that order has to stay. Other callers of `KybKeyPersonInput`, `KeyPersonEditor` and `submitKeyPeople` across the project also need the same updates, and that still needs a look.

Tests should pin down that submitting sends a payload whose list equals the current key people, in order. They should check that officer designations and party positions come through in `position` for person parties. They should check that the invalid person is still the only one marked. Finally, opening the editor on an existing person should prefill it, and dismissing should close it without changing the list.